The layout and scrolling code of the widget screen uses names that say something other than what the code does, which keeps misleading readers. The slot's layout cell and layout flags carry names that suggest an image and a list index. A method named after a scroll position actually sets scroll-bar flags. The widget "preferred width" call returns the cell height. A check named after being below the view really tests whether an item is taller than the view. I want these names to match their meaning across the screen, slot, widgets and callers, with behaviour unchanged.

Today each Slot holds an ItemPaintInfo in a field called tileImage and an int called index that defaults to -1. WidgetScreen's layout code treats that int purely as a bit set: it tests 8 for right alignment, 0x20 for centring, 4 for row continuation in alignRow, and 0x10 to rule out focus in the focusable check. tileImage is the rectangle the layout writes x, y, width and height into and that the visibility and scroll checks read back. Nothing about either is an image or an index. I rename them to cell and flags, and update the Slot constructor's parameters and doc to match. The field initializer still supplies a fresh ItemPaintInfo, so the constructor does not need to allocate a second one.

The other misnomers follow the same pattern. setScrollPosition(int y) forwards its argument to scrollBar.setFlags and marks the layout dirty, so I call it setFrameStyle(int flags). The comment about setSize having to run first still holds, because scrollBar is still null until then. isBelowView returns true when the cell height exceeds getContentHeight(), and its own doc already calls that "taller than the content area", so I name it isTallerThanView. The comparison stays strict, so an item exactly as tall as the view is not treated as taller. getPreferredWidth on InputEvent returns height + padding, and TextWidget overrides it to return the wrapped text height. A comment in the layout even has to explain that a width getter is used as a height. I rename it to getCellHeight and drop that explanation.

I could keep the old names and add clarifying comments, which is the direction the existing comments already lean. But every call site in moveFocusUp, moveFocusDown, the scroll-into-view logic and the layout loop would still read wrongly, so renaming is cleaner. None of this changes arithmetic or branching. Each line keeps the same comparisons, the same bit masks and the same order of updates to viewport.y and contentHeight.

Other files have to change with this one. MenuScreen overrides setScrollPosition and calls it with 8 in init. AppContext's createWidgetScreen calls it with 1. TextWidget overrides getPreferredWidth. All of these move to the new names, or the override would silently stop overriding. While I'm in MenuScreen, its own confusing names get the same treatment: the saved width and height, the listener, the x and y placement helpers, and the public reset method that currently hides behind the name getFocusedItem. I still need to check whether any other subclass or caller uses the old WidgetScreen, Slot or InputEvent names, since a missed override of getPreferredWidth would compile but stop being called by the layout.

The flags default of -1 stays as it is. Any Slot built without explicit flags keeps all bits set, just as before. I also leave the setSize ordering requirement alone. The one comment edit in the content-height branch is cosmetic.

Tests should pin down that behaviour is identical. Laying out a mix of focusable and non-focusable widgets, including a TextWidget whose wrapped height differs from its width, should give the same cell rectangles, contentHeight and contentWidth as before. The flags bits should still drive right, centre and row-continuation placement. An item taller than the content height should still take the scroll-within-item path in moveFocusDown and moveFocusUp, while one of exactly equal height should not. MenuScreen and createWidgetScreen should still hand 8 and 1 through to the scroll bar's setFlags.